The screen for editing a device reached from QR code scanning is left out of the Dagger graph, so its dependencies are never injected and it can't be used. Bring it back into the app component so it works again like the other screens.

AppComponent is the Dagger component. Several screens are kept out of the build by commenting out both their import and their inject method, each marked "out of the build". EditDeviceFragment from the phantom qrcode package is one of them. With no inject(EditDeviceFragment) method on the component, the fragment has nowhere to get its fields from, so the screen cannot be part of the build. The fix is to put back the real import and a void inject(EditDeviceFragment editDeviceFragment) method. Dagger then generates the members injector.

I leave the other commented-out entries alone, GenericModuleDetailActivity and WidgetConfigActivity among them. The fragment probably calls the component from onAttach or onCreate. That call site, and every binding its @Inject fields need, still need a look, or Dagger codegen fails. A test should build the graph and check that the fragment's injected fields are set. Its argument type must not clash with any other inject overload.